On the email search screen, the bottom bar's side padding and the padding around the centered view look wrong. They come out much smaller than intended on high-density screens and behave differently from device to device. The spacing should be a consistent physical size on every screen density, so the search layout looks the same on all phones.

In EmailSearchActivity, the bottom bar is aligned to the parent's bottom and gets its horizontal padding from 15.pxToDp(this). The centered view builds a `pad` value from 20.pxToDp(this) and uses it on all four sides. setPadding takes pixels, but these numbers are meant as dp values. Running them through pxToDp divides by the display density, so on any screen denser than the baseline the padding shrinks. That conversion is the wrong way round.

The fix is to call the opposite helper, dpToPx, which app.util probably already provides next to pxToDp, and swap the import to match. I'd rather do that than hard-code pixel values or change how pxToDp works, since other callers may rely on it. This file seems to need only these three call sites and the import changed. I still need to check whether other screens make the same mistake. A layout test could assert that the bar's left and right padding equal 15 times the display density, rounded the same way the helper rounds.